The confirm and cancel delete-dialog listeners keep the workout item click listener they act on in a field named `dialogClick`. The name suggests the dialog's own click handler, which makes the code harder to read. The field should be named for what it holds, with behaviour unchanged.

Right now `DeleteConfirmListener` takes a `WorkoutItemClickListener` in its constructor and stores it in the final field `dialogClick`. In `onClick` it reaches through that field to `adapter.activity` and `position`. `DeleteCancelListener` stores its constructor argument the same way. The name is misleading because these classes are themselves the dialog's click handlers. The stored object is the item click listener that opened the dialog. I'm renaming the field to `itemClickListener` so it matches its type and role. I'm not also renaming the classes or reworking how the dialog gets its context, so the change stays purely cosmetic.

Both listeners share this pattern, so I'll rename the field in both, keeping them consistent. The field is package-private, so I still need to search the package for any other reads of `dialogClick` and update them. A test only needs to check that behaviour stays the same: clicking the confirm button still calls `startWorkout` on the adapter's activity with the stored position.